RunnableItemDecoration is meant to run its action whenever the RecyclerView draws its decorations, but it hooks a method named f instead of the draw callback. It also accepts only one specific helper class. It should run its action on every draw and accept any Runnable.

Today the decoration stores its action and calls it from a method named f marked @Override. RecyclerView.ItemDecoration probably has no method by that name, so either the class does not compile or the draw pass never reaches the action. The constructor also takes com.unity3d.services.ads.a_2, a type whose purpose is unclear. Callers cannot pass a plain lambda or any other Runnable. The fix is to override onDraw(Canvas, RecyclerView, State) with the same NonNull parameters and widen the constructor to Runnable. The javadoc should say onDraw instead of f. A wrapper or adapter around a_2 would keep the odd coupling, and widening the parameter is simpler. RunnableScrollListener is being widened from DelegatingRunnable to Runnable in the same way, so the two stay consistent.

Since onDraw fires on every frame that redraws the list, the existing comment about keeping the action cheap still applies. Existing call sites that pass an a_2 still need a look. They should keep compiling only if that class implements Runnable. A test should attach the decoration with a counting Runnable, force a draw, and check that the action ran.